The fund purchase (申购) screen does not fit in with the rest of the fund trading screens. Its showFundInfo and buildPurchaseParams methods still take the old base protocol type, while the fund screens are all being moved onto one common protocol base. Several of its views are also looked up by raw numeric IDs rather than named resources, so a layout or resource change can silently bind the wrong widget. The screen should accept the common protocol type like its sibling screens and find its code, name, rate and reset views by name.

Today FundSGActivity imports BaseProtocol and declares both showFundInfo and buildPurchaseParams with that parameter type. Each method immediately casts its argument to FundInfoProtocol. In initViews, four views are found by hard-coded integers: codeEdit, nameEdit, rateEdit and resetButton. The neighbouring views are already found by generated names such as R.id.scxjg, R.id.sgje and R.id.submit. The literal integers are brittle because any regeneration of the resource table can shift them, and a mismatch only shows up as a wrong view or a ClassCastException at runtime.

The wider need is the move to AProtocol as the single base for responses. The subscription, redemption, fixed-investment and dividend screens are switching their BaseProtocol, BaseMsg or ResponseInfo parameters to AProtocol, and new protocols such as ZixunProtocol extend it. Callers that now pass AProtocol will probably fail to compile against the old signature here. Because the body only casts to FundInfoProtocol, widening the parameter to AProtocol is enough. I considered narrowing the parameter to FundInfoProtocol instead, but that would make this screen differ from its siblings and push the cast out to every caller. So I keep the signatures aligned and leave the cast in place.

For the views, I use named ids: fund_sg_code, fund_sg_name, fund_sg_rate and fund_sg_reset. These have to exist in the fund_sg layout with the matching widget types, EditText for the first three and Button for the last. I still need to check that. The redemption screen gets the same treatment with fund_sh_reset. I leave the array layout built by buildPurchaseParams alone: it keeps 8 entries, with the "基金申购" title at index 0.

A test should inflate the screen and confirm that each named lookup returns a non-null widget of the expected type, and that the reset button clears the fields. It should also feed a FundInfoProtocol through the AProtocol-typed buildPurchaseParams and check that the result has 8 entries with "基金申购" at index 0.